Screen-view analytics misbehave whenever the root composable recomposes. The tracker is registered again and the current screen is reported a second time, even though the user has not navigated. Each screen should be reported exactly once per navigation, no matter how often the root recomposes.

On every composition, the root composable builds a new ScreenTracker, adds it to navController.q and immediately reports the top back-stack entry. ScreenTracker overrides equals and hashCode on the identity of its FirebaseAnalytics. The idea is that a tracker built for the same analytics counts as equal, so registering one again keeps one listener. That only holds if the listener collection dedupes, and I probably should not rely on it. Either way, the immediate report of the current entry still fires on each recomposition. The fix belongs where registration happens: remember the tracker in the composer so that it is created, registered and reports the current screen only on first composition. With that in place, ScreenTracker needs no value equality. I drop equals and hashCode and the doc sentence about them, which leaves it identity-based.

A test should wrap showAnalyticsScreen in content that reads a state. It should clear the events, write the state to force recomposition, and assert that no event is logged. Then it navigates once, for example by clicking "Show all tasbihs", and asserts exactly one event, which proves the listener is still attached.